TeamServiceRepository no longer fits the rest of the teams code. It reads the service-provider id through a getter call, while UserManager now exposes the id as a property. The class is also internal, so it can't be used outside its module. The services list should keep loading for the current user's service provider.

Right now getAllServices switches to the injected dispatcher and calls api.getAllServices with userManager.getSpId(). The other repositories that read the SP id, ServiceAreasRepository and TechnicianRepository, are moving to userManager.spId, and the spIdType lookup is moving the same way. TeamsRepository already reads userManager.spId. So the id is probably a plain property on UserManager now, and the old getter call would stop compiling. I'll read spId directly. The request stays the same: it is still sent with the current user's service-provider id on the same dispatcher.

I'm also dropping the internal modifier so the class is public. That way it can be referenced from outside its module, probably for Hilt wiring or tests. The internal alternative would just keep the visibility mismatch. The constructor injection is unchanged. A test should check that getAllServices forwards exactly userManager.spId to api.getAllServices and returns its ApiResult untouched.